The web view's error-toast callback is built on unclear internal function and unit types, not on the standard Kotlin function interface. Kotlin code and the other web view callbacks can't hand it around or invoke it the usual way. It should behave as an ordinary no-argument Kotlin function that returns Unit.

ErrorMessageAction implements ia.a_2 and overrides a(). For kind 0 it shows the external_app_not_installed toast through the fragment. For every other kind it shows file_chooser_open_error. It always returns u9.m_2.a. Its sibling callbacks are WebViewFunctionReference and FragmentNavigationAction. They are moving to kotlin.jvm.functions.Function0 with invoke() and to Unit.INSTANCE, so this class has to follow. Otherwise any caller that now expects a Function0 and calls invoke() can no longer accept it.

I'll switch the interface to Function0, rename a() to invoke(), return Unit.INSTANCE, and update the class comment. The toast behaviour and the kind switch stay exactly as they are. Kind 0 still shows the missing-app message, and any other value, negative ones included, shows the file-chooser error. A test should construct both kinds, call invoke(), and check which string resource reaches showToast and that the result is Unit.INSTANCE. Callers that build this action and still call a() need a look.